The app reads and writes JSON through several differently named helpers: in some places `JsonParser().parse(...)`, in others `JsonConverter().parse(...)`, and in others a class `s9` with a method `a(...)` paired with a type-token class `ob`. The names hide what each call does, and the same job looks different from screen to screen. That makes the networking and caching code hard to read and easy to get wrong. I want a single JSON helper with clearly named read and write operations used everywhere. Parsing results, null handling and error behaviour must stay exactly as they are today.

This activity deserializes server replies in six places, all through `new JsonParser().parse(response, X.class)` or, for generic wrappers like `ApiResult<ActivityInfo>` and `ApiResult<DynamicHome>`, `parse(response, type)` with a `TypeToken`. The surrounding logic depends on how that call behaves. The card handler treats a null result as "nothing to do", and the sign-in handler treats it as no sign check needed and shows the automatic popups. The activity-info fetch catches any exception and rethrows it as an `IllegalArgumentException` carrying the raw response. The dynamic-home fetch swallows failures and then checks for null. The user-coin and lottery handlers dereference the result directly. In the same codebase, other screens reach the same functionality through `s9().a(...)`, `ob<...>(){}.b()` or `JsonConverter().parse(...)`. The actual problem is naming: one concept spread across unclear names.

I'm settling on Gson-style names, `fromJson` for both the Class and Type overloads and `toJson` for serialization, together with `TypeToken.getType()`. Most Java developers already recognise that vocabulary. I could keep `parse` as an alias next to the new name, but then two spellings stay in circulation and the inconsistency never really goes away. So every caller moves over.

Here that is a rename at each call site. I won't touch the null checks, the try/catch blocks or the unguarded dereferences, because the rename has to leave parse failures, null returns and thrown exceptions exactly as they are. Beyond this file, `RechargeActivity`, `ProfileActivity`, `UserDataActivity`, `ChallengeApi`, `LoginActivity` (including its import), `DynamicCategoryFragment`, `TextStyleFragment`, `RoomConfigStore` and `EventStatHelper` need the same treatment. The last two also serialize, so they move to `toJson`. Other callers probably exist, and I'll search for leftovers before finishing. A test should confirm that both `fromJson` overloads, the Class one and the generic `Type` one, produce the same objects the old calls did for valid input. It should also confirm that malformed input still fails the same way, so the catch blocks keep firing.